The API sends JSON whose field names start with an upper-case letter, but the app's models use ordinary lower-camel Kotlin property names. As things stand those fields come back null or default after parsing. Responses should map onto the existing models without per-field annotations.

ApiServiceFactory builds the Retrofit instance with GsonConverterFactory.create(Gson()). A default Gson matches JSON keys to Java field names exactly. Keys like "UserName" therefore never line up with a property named userName, and Gson quietly leaves the property at its default. One option is @SerializedName on every model field, but that is noisy and easy to miss on new fields. Setting FieldNamingPolicy.UPPER_CAMEL_CASE on a GsonBuilder fixes every model in one place. The same policy also shapes request bodies, which should suit a server that uses upper camel case throughout. Any field that already carries @SerializedName keeps its explicit name, because the annotation overrides the policy.

The Cache class still uses a plain Gson() for its own JSON in SharedPreferences. I am leaving that alone, so stored objects keep their current format. Some models may be both fetched from the API and cached. Those still need a look, because the network and cache formats will now differ.

A test should parse a sample body with upper-camel keys into a model and check the fields are filled. It should also check that serialising a request produces upper-camel keys.